Code that reads or removes the alarm module's persisted cache still goes through `MMKVCacheHelper.getInstance()`. The rest of the module is moving to reaching the shared helper as `MMKVCacheHelper.instance`. Every persisted-cache access, including the bulk clear in `removeAllCacheEntries`, should use that one accessor. The module should then compile against the helper's current shape with a single, consistent way in. Which keys get cleared and when should not change.

Right now `removeAllCacheEntries` drops the in-memory entries first. It then calls `MMKVCacheHelper.getInstance().removeKey(...)` once for each persisted key: the sub-device key, the subsystem list, the host status key (which this function handles only as a persisted key), the all-users list key built inline from `alarmUserId + scopedDeviceId + "ALL_ALARM_USER_LIST_CACHE"`, the user list, the device description, the relay flag, the user config and the user permission keys. The save extensions and `AlarmCacheHelper` itself are switching to `MMKVCacheHelper.instance`. This function has to follow, or it is left on an accessor the helper probably no longer exposes in that form.

I could add a `getInstance()` shim that forwards to the property, but then there would be two ways to reach the same singleton, and the aim is one. So I replace each call with `instance` and leave the arguments alone. One thing to check: the save extensions now build the all-users key with `StringUtils.concatThreeStrings`, while this function still concatenates inline. The removal only works if both produce the identical string, which I need to confirm. A test should save every kind of entry for a device, call `removeAllCacheEntries`, and assert that `decodeString` comes back empty for each of those keys, the all-users list key in particular.